The cached home icon in NavIcons and similar shared UI state now live in a grab-bag class named ContractUtils, which exists under several unrelated packages. Consolidate these static icon caches and helpers alongside the other shared UI helpers, so each piece of state has one obvious home.

NavIcons builds the home ImageVector on its first render and keeps it in ContractUtils.homeIconCache. Later renders, and any other reader of that field, reuse the same instance. The cache is written only after build returns, so the field holds either null or a finished vector. The trouble is the owner. There are several ContractUtils classes in different packages (generated, t5, support, contracts), and they hold icon caches, computeWuXingTotal and renderOrgans side by side. UiHelpers already holds menuIcon, infoIcon and closeIcon for the same purpose, so homeIconCache belongs there too.

In this file I only need to repoint the read and the write to UiHelpers.homeIconCache and drop the import. The field must be declared in UiHelpers with the vector.ImageVector type. The null check and the write after build stay as they are. Alongside this, SaveAndBackSlots' cachedSaveIcon and computeWuXingTotal also move into UiHelpers, and renderOrgans moves to BaziScreenComposables. A test should confirm that two renders yield the same cached instance.